Coroutine and lambda bodies hand back the unit value through the unclear alias O2.m_2.a instead of kotlin.Unit.INSTANCE. This hides what is returned and makes the code harder to follow. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ServiceStatusCheck, f makes a fresh job through i, passing completion and scope. It then calls job.l with a unit value and returns that same value, and l ends by returning O2.m_2.a. The local in f is already typed kotlin.Unit, so O2.m_2.a is probably just the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE says exactly what is returned. This works only if the alias really is that singleton. Callers may compare the result by identity, for example next to COROUTINE_SUSPENDED checks, so it still needs a look that the two are the same object.

I prefer a direct replacement everywhere over adding a new local alias, since another alias would keep the indirection. Sibling classes such as ServerRestartJob, PreferenceLoader and ForegroundNotificationCoroutine need the same swap, including comments that mention m_2.a and imports of O2.m_2. A test should check that f returns kotlin.Unit.INSTANCE by identity, since f discards whatever l returns, including a suspension result.